Task status updates go to the model through a mix of method names. This file calls submitUpdate, and other code uses saveNode, fireUpdate, fireEvent and type-specific dispatch methods. This makes it hard to see where events enter the model. Every caller should push events through one entry point.

ItemStatusHandler builds a NodeUpdate2 with clearOperation set in two places. One also carries a waiting-status taskMessage, and the other follows an item message change in the removal path. Both hand the update to task.model.submitUpdate. Elsewhere in the codebase the same kind of object goes through saveNode or fireUpdate, and HeartbeatServlet already calls dispatchEvent for some updates. So the model has several names for what is probably one job, and callers pick at random. I'm standardising on dispatchEvent because it already exists and is already used for NodeUpdate2, and I'm not adding yet another wrapper.

The change here is only the call name. The NodeUpdate2 construction and flags stay as they are. What I still need to check is that dispatchEvent really behaves like submitUpdate for these updates: same queuing, same timing, same listener notification. AddDeviceTask reads the node back right after saving, so synchronous behaviour may matter there. Once the sibling callers are converted, the old methods can go. A test should confirm that onTaskRemoved and the waiting-status path still reach listeners with clearOperation set and the message intact.